Section and component code reaches into the component context through several different cast targets (ComponentContextBase, ComponentBuildContext) instead of one. MultiEventsCalendarSection still casts its context to ComponentContextBase. Everything should use the single ComponentContext type so the context API is consistent and callers need not know which variant they hold.

In MultiEventsCalendarSection.createChildren, the ComponentContext2 parameter c is cast to ComponentContextBase three times. The casts read androidContext to build the DataFetchSection and the EventCalendarComponent, and they read scopedComponent so the calendar component can take its ownerGlobalKey. Other sections and components are moving to cast to ComponentContext, and GroupsPreviewHeaderComponent and the infinite-scroll fragment are dropping ComponentBuildContext. This file has to follow, or it keeps relying on a context type the rest of the code no longer uses.

The fix is to change only the cast target and keep the fields and logic as they are. I still need to check that ComponentContext has androidContext and scopedComponent with the same meaning. I also need to check that every ComponentContext2 that reaches here really is a ComponentContext, since otherwise the cast throws at runtime. The null check on the scoped component and the 10800-second cache comment stay the same. A test should build this section with a real context and confirm that both children get created and that ownerGlobalKey is set when a scoped component exists.